Picking a court through Places search misbehaves in a few ways. If the geocoder knows no address for a chosen place, the app still tries to look up or add a court from an empty request. The user should instead see the usual "no courts found" message and not be offered to add the court. When the locality or postal code is unknown, the city and Zip are stored as the literal text "null" rather than left blank. The search field's clear button disappears on any deletion, even when text remains. Place lookup results should also be released once used.

When a prediction is tapped, the fragment builds its request body with setParametersCreateCourts(place) and sends it to apiInterface.PickCourt. That helper fills the body only inside the branch where the geocoder returns at least one address. When it returns none, the body is probably left with no keys, yet the call goes out anyway. The server gets nothing useful, and the flow can end up offering to add a court with no data. I will check body.length() right after building it. If it is zero, I dismiss the progress dialog, show msg_no_courts_fond through MessageUtilDialog.showMessageGray, and return before any call is made. Doing this at the call site is simpler than threading a failure flag out of the helper, and the empty body is exactly the condition that matters.

Inside the helper, concatenating "" with getLocality() or getPostalCode() turns a null into the string "null", which then ends up in courtData and in the Zip field. For these two fields I will use an empty string when the value is null. Zip goes into a single local so the body and courtData get the same value. The admin area, address and country name keep their concatenation for now. Only locality and postal code are in scope here.

The TextWatcher decides whether to show the clear button from count. That is the number of characters inserted by this edit, not the length of the text. Every deletion therefore hides the button even when text remains. Checking s.length() > 0 shows the button whenever the field holds text, which is what users expect. The adapter filtering in that branch then runs on the same condition.

The place-details callback never releases its result buffer. I will call places.release() at the end of the callback, after both the success and the error paths. The test should tap a prediction whose place the geocoder has no address for. It should wait for "No courts found." in the snackbar and assert that no add-court screen opens. That test also needs MessageUtilDialog.snackbar reset beforehand.